The test helpers keep two separate records of the screens a test opens: the settings helper keeps one, and the cloud helper keeps another. A test that opens screens through both, or cleans up through the "wrong" one, can leave screens alive that then answer results or keep running in a later test. Screen opening, closing and "coming back" should work through one shared record, so that a single cleanup call reliably closes everything a test opened, whichever helper opened it.

Right now `SettingTestHelper.open` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and stores the controller in its own static `screens` list. Its `closeScreens` destroys those controllers, skipping any that are already destroyed, and its `comeBack` pauses and resumes the matching controller and then idles the main looper. `CloudTestHelper` has a parallel `screens` list and its own `closeScreens`, which idles the looper first but destroys every controller unconditionally. `DevAddTestHelper.open` already goes through `CloudTestHelper`, but it does its own class lookup and casting and declares `throws Exception`. Because there are two registries, cleanup depends on which helper a test happened to call, and that is how screens leak across tests.

I'll make `CloudTestHelper` the single owner. It gets an intent-based `open` that does the class lookup and turns `ClassNotFoundException` into an `AssertionError`, and it takes over `comeBack`. Its `closeScreens` gains the `isDestroyed` guard, because a screen may already be finished and destroyed by the flow under test, and destroying it again would fail. After that, `SettingTestHelper.open` and `DevAddTestHelper.open` just delegate, so their callers keep working. `DevAddTestHelper.open` no longer needs `throws Exception`. The settings helper's private list, `closeScreens` and `comeBack` go away rather than forwarding. Every settings test that statically imports them has to switch its import to `CloudTestHelper`. Those tests now also get the looper idle before teardown, which should be harmless.

A test should pin down two things. A screen opened through either helper is destroyed by one `closeScreens` call. An already-destroyed screen does not break cleanup.